When the call service runs without the screen attached, it ignores its limits. It keeps redialing past the configured number of repeats, and it keeps going after the remaining call allowance reaches zero. The drawer has a similar problem when its list reuses rows, as it does while scrolling. A row that once held the speaker switch can still show that switch on a row that should have none. Refreshing a reused row can also silently change the speaker setting. Both should be fixed and covered by tests. A run must stop where the user set it to stop, and settings must not change unless the user touches them.

In CallService, attemptCount only goes up inside the `listener != null` branch, through the pre-increment passed to onStepFinished. With no activity bound, the count stays at 0, so the maxAttempts check never fires and redialing goes on. The same applies when calls run out. The `serviceCount == 0` check is tied to `listener != null`, so a detached service falls through and schedules another redial. My fix is to count the attempt whether or not a listener exists and then report it. The zero-count stop should return in every case, and only the onStepChanged(4) notification stays behind the listener check. I prefer this to making the service depend on a bound activity, because the service is meant to keep running on its own.

In SettingsAdapter, a reused view keeps its previous switch. Its old Integer tag and its checked-change listener are both still attached. Calling setChecked before re-tagging fires onCheckedChanged with the old row's code. If that row was the speaker row, the speaker preference is overwritten with the new row's value. I will clear the listener before setChecked and set it again afterwards, as the code already does. Rows without a switch never hide it now, so a reused switch stays visible there. They need an explicit GONE.

For tests, I want a service built without any activity. With serviceCount 5 and maxAttempts 2, answering three calls should place exactly 2. Then, with serviceCount 1, attempts reset and maxAttempts 5, only 1 call should be placed and the count should end at 0. For the drawer, I will check the speaker switch on row 0 and pass that view in for another switch row, probably row 1. Then I render row 3, the ad row, from a reused view and expect the switch to be GONE. After a run starts, speaker must still be enabled. Stopping before the bind connects is a separate fix in CallActivity, and its test goes at the end of an existing test.